When a payment request has no openId, the SDK fills in the account details from the initial login. In doing so it also replaces the request's offerId and reserv with values the caller did not choose. Callers need their own offerId and reserv to stay on the request.

In the request-preparing path, the code first fills request.offerId from sInitRequest.offerId under an earlier condition. Then, if request.openId is empty, it calls copyAccount(request). Judging by the symptom, copyAccount probably copies offerId and reserv along with the account fields. That would undo the caller's explicit offerId, or the one just copied, and their reserv, before the later reserv.isEmpty() default runs. I still need to read copyAccount to confirm exactly which fields it touches.

I could narrow copyAccount itself, but it may have other callers that expect the full copy. So I'll save offerId and reserv locally, call copyAccount, and put the two values back. An empty saved reserv stays empty, so the later default still applies. In the init overload, the value passed as zoneId is assigned to pfKey, and a short comment there should record that this argument carries the pf key.

A test should build a request with an empty openId plus a custom offerId and reserv. It should check that the account fields come from the init request while offerId and reserv keep the caller's values.